The article detail screens (media, news, and ucarbarain) give their WebView a transparent background by passing a bare 0 as the colour. Readers of the code have to work out, or rely on a comment, that 0 means fully transparent. The intent should be clear from the code itself.

In MediaDetailsActivity, after the HTML wrapper is built around data.content, the code calls binding.webView.setBackgroundColor(0) and then loadDataWithBaseURL. A comment explains that 0 is fully transparent. The behaviour is correct, because an ARGB int of 0 has zero alpha. The trouble is that the magic number needs a comment to be understood. NewsDetailsActivity and UcarbarainDetailsArticleActivity each make the same call in two places, so I'll fix all of them together rather than leave the style inconsistent.

I'll use the platform constant android.graphics.Color.TRANSPARENT and add the Color import to each file. Color.TRANSPARENT is 0, so this changes nothing at runtime. I'm choosing it over a project-level constant because it is standard, and over a hex literal like 0x00000000 because that is no clearer. The comment will now describe why the background is transparent instead of decoding the number.

No tests are needed beyond confirming that the files compile and the WebView still shows the layout behind it.